The CLI message framing code in CLIProcessor hardcodes the '#' start marker, the '@' end marker and the 12-byte header length as bare numbers (35, 64, 12). They are repeated between message building and response parsing. If either side is edited alone, framing silently breaks. The framing values should be defined once and shared, with no change in behavior.

Right now CLIProcessor writes two bytes of 35 ('#') before the header when needStartEnd is set, and two bytes of 64 ('@') after the payload. processResponseCLIMsg then checks the same literals. It starts from a local headerLen of 12 and rejects any input shorter than headerLen + 4 when markers are expected. It checks that indices 0 and 1 are '#' and that the two bytes right after headerLen + header.getLen() are '@'. Nothing ties the encoder's literals to the decoder's, and 12 is probably meant to equal the serialized size of CLIHeader. I want these in one place. CLIConsts looks like the right home, with startByte, endByte and cliHeaderLen, so both directions read the same values.

I'm not introducing a separate framing helper or restructuring the loops. The goal is a pure refactor, so the loops, bounds and the size check keep their current shape. The constants have to be Byte-typed so the != comparisons against cliData elements still compile without conversions. I should confirm CLIConsts exists, or add these members to it. A round-trip test should pin this down: build a message with needStartEnd, parse it back, and assert the first two and last two bytes are '#' and '@'. A 15-byte input with markers should still be rejected.